In `ExecutionSummaryMarshaller`, the `marshall` and `toXml` methods cast the incoming object twice. `Class.cast` already returns an `ExecutionSummary`, so the extra cast does nothing and triggers redundant-cast warnings. Please clean this up so the code is simpler and compiles without those warnings, keeping behaviour the same.

Right now both `marshall` and `toXml` write `(ExecutionSummary)ExecutionSummary.class.cast(object)`. `Class<T>.cast` is generic and returns `T`, so the result is already typed as `ExecutionSummary`. The outer parenthesized cast changes nothing at runtime and only produces compiler and IDE warnings. I am keeping `ExecutionSummary.class.cast(object)` and dropping the explicit cast. I am not doing the reverse, keeping a plain cast and removing `class.cast`. Both fail on a wrong type: `Class.cast` throws a `ClassCastException` with a descriptive message, while a plain cast throws a `ClassCastException` with a different message. Keeping `class.cast` preserves the exception raised today.

Null input still passes through both forms unchanged, and the rest of each method stays untouched. The same double-cast pattern probably appears in sibling marshallers, so those files likely need the same edit and are worth checking. No new test is needed. Existing round-trip tests for binary and XML marshalling of `ExecutionSummary` should keep passing, and they are what pins down that behaviour is unchanged.